The Sorceress's Garden plugin reports its collected item counts through getters named by position: getPrimaryCount, getSecondaryCount, getTertiaryCount, getQuaternaryCount, getNonaryCount. These names say nothing about which item each count tracks, which makes the plugin and its tests hard to read and easy to misuse. The counts should be exposed under names matching the items they track.

Right now SquireSorceressGarden exposes ordinal counters. The tests show the mapping only by what ends up non-zero: with a Summer sq'irk, a Marrentill and a Beer glass in the inventory, primary, secondary and quaternary are each 1, and tertiary and nonary are 0. So primary means sq'irks and quaternary means Marrentill. Secondary looks like a running herb total, and tertiary and nonary are probably other specific herbs. Unless you already know the mapping, a reader can't tell any of that. I plan to rename them to getSqirkCount, getHerbCount, getMarrentillCount, getGuamCount and getLantadymeCount instead of adding comments next to the numeric names, because the names should carry the meaning at every call site.

This is a rename only, so no behaviour should change. The underlying fields and every caller need the same rename, and that probably includes the overlay and whatever panel reads these values. I still need to check the full set of ordinals for the other herbs. The existing tests keep pinning the same facts under the new names: the sq'irk count goes to 1 on start and resets to 0 on stop, and the multi-item case gives the expected per-item values.